Several node and SQL-generator classes in the package are being renamed in their own files: the variable, HELP, ALTER and GRANT statement nodes, and the ALTER SQL generator. The MySQL dialect still refers to them by their old names, so it no longer builds. The dialect needs to follow those names so that parsing `@` variables, HELP, ALTER DATABASE/USER and GRANT, and turning ALTER back into SQL, keep working exactly as before.

In `MysqlDialect`, the dispatch looks at the current token. A token starting with "@" builds a `VariableStatement`. HELP builds a `HelpStatement`, which just consumes the remaining tokens. ALTER followed by DATABASE or USER rewinds, expects "ALTER", and builds an `AlterStatement`. GRANT advances and builds a `GrantStatement`. On output, an `AlterStatement` is rendered with an `AlterSql` visitor. Each of those classes now carries a new name in its own file, so every reference here is stale.

The fix is a straight substitution. `VariableStatement` becomes `LimitClause`, `HelpStatement` becomes `TreeNodeCopy`, `AlterStatement` becomes `CreateDatabaseUserStatement`, `GrantStatement` becomes `GrantClause`, and `AlterSql` becomes `AlterDatabaseStatement`, in both the construction and the instanceof check. Several new names do not describe what the classes do. Why the variable node is now called `LimitClause`, or the HELP node `TreeNodeCopy`, is unclear. I keep the dispatch logic and token handling untouched and only follow the names, rather than adding aliases or wrappers.

Some base classes also change. The ALTER generator now extends `ConnectionAware` instead of `MaskedSql`, and the grant node extends `AbstractSheetContext` instead of `PrivilegeStatement`. Whether those still supply `visit`, `statement` and the parser-taking constructor needs a look. Other callers of the old names elsewhere probably need the same update. Tests should pin down that "@@SESSION.x" with a LIMIT, HELP, ALTER USER and GRANT ... TO each parse to the expected node. They should also check that an ALTER DATABASE statement still renders SQL beginning with "ALTER ".